The Detail screen depends on small single-purpose helpers that are being retired as the project moves to shared utility classes. These are the old size and date formatter, the app launcher, and a separate handler class for package stats. Detail has to stop using them without any visible change. It should still show code, data and cache sizes for an installed app. Install dates and APK sizes should still read as before. The Cleaner menu entry should still open the Cleaner app when it is installed, and should send the user to its store page when it cannot be launched.

Detail formats sizes and dates through SizeUtils and opens the Cleaner app through AppLauncher. It receives package stats through a separate DetailHandler, which forwards each message to the static showPackageStats. The sibling screens are dropping the same kind of helpers. Installer, BackupReport and BackupOptions now call InstallerUtils and ApkUtils and inline their own small tasks and listeners. If Detail keeps its old imports, it blocks removing those classes.

The formatting swap is mostly mechanical. InstallerUtils.formatSize replaces SizeUtils.formatSize wherever codeSizeView, userDataView and cacheDataView are filled. InstallerUtils.formatDate takes a second boolean, and I pass false in both places that show a file's modification date, for the APK path and for the installed package's file. I still need to check what that flag controls. I'm probably right that false gives the plain date the old formatter produced, but the output should be compared before I rely on it.

The handler class goes away, so I define the Handler inline as a field and have it call showPackageStats(Detail.this, msg). Because the field is initialised when the activity is constructed, it binds to the main thread's looper. That matters for the size query. The hidden getPackageSizeInfo reports back through IPackageStatsObserver on a binder thread, so the results must reach the views through a message. I add an inner SizeFetcher that extends IPackageStatsObserver.Stub. It calls packageSizeInfoMethod with the package name and itself. In onGetStatsCompleted, it puts the stats under the key "PackageStats", which is exactly the key showPackageStats reads. Keeping the fetcher as an inner class lets it reach both the reflective method and the handler without passing them in. Whatever currently starts the size lookup needs a look to make sure it uses this fetcher.

For the Cleaner entry I drop AppLauncher. Instead I ask packageManager for the launch intent of "com.bramenex.Cleaner" and start it. If the app is missing, the intent is probably null and startActivity fails. An installed package without a launch activity ends up in the same catch. In both cases I call ApkUtils.openPlayStore with the same package name. Catching the broad Exception rather than only ActivityNotFoundException is deliberate, because the null-intent case does not throw that type.

The file-info branch keeps its existing try with an empty catch. A failure to read the file still leaves the date and size views as they were. The separate date lookup still falls back to an empty string. showPackageStats keeps its current contract and comment about a missing PackageStats. Other callers of SizeUtils and AppLauncher elsewhere in the project still need to be found before those classes can be deleted.

Tests should pin down four things. After a stats message, the three size views show the new formatter's output for the given codeSize, dataSize and cacheSize. The install date and APK size text match what users saw before. The Cleaner menu starts the app when it is installed and opens the store page when it is absent. The stats callback delivered off the main thread still updates the views without a threading error.